Every image call site passes the loader library's internal source enum, `com.b.a.b.a.f.NETWORK`, straight through our `ImageLoader.displayImage` wrapper. That ties app code to an opaque third-party type. Callers should name the image source through a type owned by our util package.

Today `RecommendViewHolder` and many other holders, binders and activities call `ImageLoader.displayImage(context, com.b.a.b.a.f.NETWORK, url, placeholder, failure, view)`. Some use the fully qualified name and some import `f` directly. Either way the enum comes from the image library, and its name is unclear. Callers should not have to know it. If the library or its types change, every call site breaks. I want a small `ImageSource` type in `com.yj.ecard.publics.util` next to `ImageLoader`, with a `NETWORK` value. The wrapper's signature then takes it and maps it to the library type internally.

The other way would be to keep the library enum and only tidy the imports. That still leaks the type, so I prefer our own type. Every call site has to switch together, including ones in files not listed here, and the stray `import com.b.a.b.a.f` lines go away. Placeholder and failure drawables stay exactly as they are. A test should check that `ImageSource.NETWORK` maps to the loader's network source, so URLs still load the same way.